The record-access methods on PersonTaskAccessor and its implementations have misleading names. `fetchNext` adds a record, `close` updates it, `open` retrieves it and `save` deletes it. Callers can't tell from the name what will happen to the data, which invites real mistakes. The method names should state the CRUD operation they perform.

The implementations already show the mismatch. FileWrapper's `fetchNext` calls `docFile.add()`, `close` calls `docFile.update()`, `open` calls `docFile.retrieve()` and `save` calls `docFile.delete()`. DataSourceAdapter forwards the same four calls to its delegate's `insert`, `update`, `retrieve` and `delete`. So I rename the methods to `insert`, `update`, `retrieve` and `delete` and keep each body untouched. I considered adding new names beside the old ones and deprecating the old ones. I rejected that because it leaves two names per operation on an interface with several implementors, and the current names are actively wrong.

The rename has to reach the PersonTaskAccessor interface, FileStore's abstract declarations, and every subclass: AccessBean, FileWrapper, SettingsWrapper, DataSourceAdapter and ProgramFacade. It also has to reach internal callers. `updateField` now calls `insert`, `removeKey` calls `retrieve`, and the transfer code calls `taskAccessor.insert()` before committing. The comments in AccessBean still mention `open()` and `fetchNext` and need a look. A test should confirm that `updateField` still inserts after setting the config name, and that `removeKey` still only retrieves.